The geofencing response model, which holds a geofence group with per-language messages, refers to its JSON-mapping annotation and its Kotlin runtime helpers through short, unclear names. Someone reading or debugging it cannot tell which field annotation is applied, which null check throws, or what the message fallback actually calls. The same problem exists in the sibling message class, the shop repository and API, and the check-enabled persistence. I want these files to reference the real Gson and Kotlin runtime APIs by their proper names, with no change to JSON field names or runtime behaviour.

GeofencingGroupRRO is a Gson-mapped model. Every field carries a `c_2(a = "...")` annotation that holds its JSON key: "msgFireDelayMinutes", "identifier", "messageContentsDict", "runTimes", "lat", "lon", "rad", "startDate", "endDate", "name", the message limit keys, "msgHourInterval", and "deepLinkURLString". The getters and setters call `h_2.a` and `h_2.b` for null handling. `getBody` and `getTitle` first look up the requested language in the `message` map. If that fails, they fall back to `g_2.a` applied to the map's values. The code works, but these names tell a reader nothing, and the imports come from packages like `com.google.a.a` and `d.d.b`.

The one-letter names fit the usual Gson and Kotlin-runtime signatures, so I can map them without guessing intent. The annotation is Gson's SerializedName, and the attribute used here is `value`. `h_2` is kotlin.jvm.internal.Intrinsics, but `h_2.b` covers two different methods. With two arguments, a value and a name, it is `checkParameterIsNotNull`, used in the setters and at the top of `getBody` and `getTitle`. With a single string argument after a null test on a lateinit-style field, it is `throwUninitializedPropertyAccessException`. `h_2.a` with a value and an expression string is `checkExpressionValueIsNotNull`. `g_2.a` on an Iterable is `CollectionsKt.first`. I have to resolve each call site by its arity and context, not by a blanket rename, because mixing up the two `b` forms would replace a missing-property error with a parameter-null error.

I prefer naming the real library classes over adding local wrapper helpers. The code already follows the Kotlin-runtime pattern, and the project probably has Gson and the Kotlin stdlib on the classpath. A wrapper would add a layer and leave the call sites just as hard to follow. Renaming the JSON keys is not an option, because they must match the server exactly. I carry every string literal over unchanged, including the expression texts that contain the `\u2026` ellipsis.

On edge cases: behaviour must stay identical. When `message` is null, the getters still throw before touching the map. In the fallback, `CollectionsKt.first` throws NoSuchElementException on an empty collection, the same as now. The existing comment about HashMap ordering describes the fallback's current choice of language. The renaming leaves that logic untouched, and any change to it is a separate question. The javadoc above `getBody` still mentions `g_2.a`, and it probably deserves a look.

The same treatment has to go to the sibling files. GeofenceMessage uses the same annotation and the same null helpers. ShopRepository and LoyaltyShopApi use RxJava types under names like `w`, `b.c.b_2`, `p` and `g_2`, which are Single, Completable, Predicate and Function, with operators `.a`, `.b` and `.c` for flattenAsObservable, subscribeOn and map. CheckEnabledPersistence has a companion constructor that takes DefaultConstructorMarker. Other files in the project likely use these names too, and I should search for remaining imports from the old packages.

A test should deserialize a JSON sample with every key listed above and assert that each field is populated, latitude and radius in particular, since their keys differ from the field names. It should check that `getBody` and `getTitle` return the requested language's text, and that they fall back when only one other language exists. It should also check that reading an unset `message` or `identifier` raises UninitializedPropertyAccessException, and that passing null to a setter raises the parameter-null exception.